In the recent-visitors list, a visitor without a profile picture can show someone else's avatar. A recycled row keeps the image it had before, and a load that is still pending can finish into it. Rows without a header URL should show the default avatar.

Right now onBindViewHolder in RecentVisitorsAdapter starts a Picasso load only when visitor.getHeader_url() is non-empty. Otherwise it leaves holder.avatar untouched. RecyclerView reuses views, so a row bound to a visitor with no URL keeps the previous occupant's drawable. Worse, if that previous load is still running, Picasso keeps the request attached to the ImageView and writes the other person's face in later. Setting an image resource directly would fix the first problem but not the second, because Picasso would not know the target changed. Loading the default mipmap resource through Picasso into the same ImageView, with the same circleTransform, replaces any pending request for that view and keeps the shape consistent.

The same gap probably exists in VisitorAdapter, ShieldListAdapter and HomeAdapter, and those need the same else branch. A test should load a row with an avatar, then rebind that position to a user without a header URL, and check that the drawable changes away from the old one.